The chat message binding classes implement an unclear interface `l0.a_2` and look up child views through `com.bumptech.glide.e_2.u`. That ties simple view binding to an image-loading library's helper. They should rely on the standard AndroidX view binding contract and lookup instead, so the code is readable and maintainable.

The text message binding inflates a layout whose root is a FrameLayout. Inside a labelled `missingId` block it sets `id = R.id.messageText`, finds the TextView, and breaks out if it is null. The class implements `a_2`, and the lookup goes through `e_2.u`, which is imported from the Glide package. Neither name says what it does. I want the class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`. That is what the lookup means, and it is what any reader of binding code expects. I am only swapping the interface and the helper. The missing-id control flow and the null check stay as they are. The interface should still only require the `getRoot` contract, but I need to confirm the class exposes it in a compatible form.

The same pattern recurs across many sibling bindings: pin, fun, revoked, and forward pin views. They need the identical swap. One of them also uses `ChatKitResourceIds` and should move to `R`. The viewbinding dependency has to be on the module's classpath. Once nothing references `a_2` and `e_2`, they can probably go, but other users of them still need a look. A test should bind a layout that has `messageText` and get a non-null view. It should also bind a root that lacks it and check that the resulting exception names the missing id.